The name textureAtlas2 in the settings and play screens does not say what it holds. It is the atlas from "uiskin/uiskin.pack" that backs the Skin. Give it a name that states its purpose, so readers can tell it apart from the screen's other textureAtlas.

In SettingsScreen, textureAtlas2 is fetched from game.assets as "uiskin/uiskin.pack". It is passed with "uiskin/uiskin.json" into the Skin constructor and disposed in dispose() next to textureAtlas. The name carries no meaning: a "2" beside textureAtlas suggests a second gameplay atlas, when it is really the UI skin's backing atlas. PlayScreen follows the same pattern under the same field name, so I rename it to skinAtlas in both screens. That keeps the two consistent and makes any search for the field find both places.

This is a pure rename. The asset path, the Skin construction and the order of dispose calls all stay as they are. I should check whether any other class refers to PlayScreen's package-private field by name. Separately, both screens dispose an atlas that the AssetManager probably owns, and that deserves its own look. There is no behaviour to test beyond the project still compiling and both screens opening and closing as they did before.